The ringtone write-settings permission sheet in the music player looks out of place. It shows plain white text and a stock Material button on top of an unrelated picture borrowed from elsewhere. It does not use the app's theme, and it never tells the user what to switch on once they reach the system page. The sheet should be restyled to the design: a tinted card holding the reason and a picture of the "allow modify settings" switch being turned on, a branded allow button, and a short disclaimer. Tapping allow must still take the user to the system write-settings page.

Today `RingtonePermissionContent` is a padded column. It draws `BottomSheetContent()`, the title and body in white at different alphas, and a Material3 `Button` tagged `music_player_ringtone_perm_allow` that calls `onAllow`. The picture comes from the `app.ringtone2` package and does not belong to the player. The white-on-whatever colouring assumes a dark sheet, so nothing adapts to `appTheme().colors`. The user also never sees what the target setting looks like.

I am rebuilding the content around the theme. The outer column clips its top corners to a 16.dp radius and paints `colors.surface`. Inside it, a card with a warm horizontal gradient holds the centred title and body in `textPrimary` and `textSecondary`. Below them sits a bordered box that pictures the setting: the "allow modify settings" label and a switch. The `HandToggle` icon is offset over the right edge of that box, as if a finger is flipping the switch. The switch is display only, with `checked = true`, `onCheckedChange = null` and `enabled = false`, so it cannot be toggled and cannot be mistaken for the real control. I still need to check on a device that the green track and surface thumb I pass actually show. A disabled Material3 switch may use its disabled colour slots rather than the checked ones I set.

For the CTA I am dropping `Button` and using a fixed-height `Box` with an orange linear gradient and rounded corners, made clickable with no indication. `Button` has no direct gradient background, and forcing one through its colours and padding fights the component more than a plain box does. The trade-off is that I lose the button's ripple and default accessibility role. The label stays a single text in `colors.surface`, and the click still calls `onAllow` unchanged, so the caller's behaviour is untouched. A caption-styled disclaimer in `textTertiary` sits under it, separated by spacers from the tighter 4.dp spacing of the outer column.

Several other parts have to exist for this to compile. The strings `music_player_allow_modify_settings` and `ringtone_perm_disclaimer` must be added to the resources. `AppIcons.HandToggle` has to exist with its own colours, since I draw it with `Color.Unspecified`. The theme must expose the typography slots I now use (title, body, label, button, caption) and the colours surface, border and the text tiers. Still to check: whether anything else imports `app.ringtone2.BottomSheetContent` or looks for the old `music_player_ringtone_perm_allow` tag. Once this sheet stops using the picture, nothing here needs it.

Every text, the switch and the hand icon get a test tag prefixed `music_player_ringtone_perm_sheet_`. The clickable CTA gets `music_player_ringtone_perm_cta_allow`, and I apply that tag before `clickable` so a click on that node lands on the handler. The hand icon's offset can push it past the 0.85-width container, and only the gradient card's rounded clip bounds it. That is intended, but I should check that it does not collide with the card's padding on narrow screens.

For tests, the song menu test currently opens this sheet when write settings are denied and then closes it through `sheet_close_handle`. It should instead tap the allow CTA, drain the started activities, and assert that one of them carries `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That pins down the part that matters, which is that the restyled button still reaches the system page through `onAllow`. The test should then carry on with the menu flow as before.